Several screens open in-app web pages by each building their own intent to the old app's WebViewActivity with a "web_url" extra. The profile screen should go through the app's single web-page navigation instead, so that the way pages open is defined in one place and stays consistent.

Today ProfileNavigator.openWebPage starts WebViewActivity directly. It builds an Intent with the "web_url" extra and ignores the title, which is why that parameter carries an unused suppression. Support's openLink and routing's Navigator.open repeat the same few lines. The central navigation.Navigator already has an openWebPage that does exactly this. I'll delegate to it rather than keep a shared private helper in the profile package, because that would just add another copy of the same intent.

That central method takes an Activity today. I'll widen its receiver to Context so that routing, which only has a Context, can call it too. The profile class then loses its Intent and WebViewActivity imports and the suppression on title, since title is now passed along. Behaviour should stay identical: same activity, same extra, title still unused downstream. A test should check that openWebPage starts WebViewActivity with "web_url" set to the given url.